The checkout tests cover the flow from the cart through shipping and payment for the customer's default address. They do not cover two paths customers take. The first is an address whose zip code the store does not deliver to. The server refuses it, and that refusal has to reach the customer and block the order, with the cart left intact. The second is adding a new address by picking it on the map screen, where the picked location has to fill the form and be saved to the customer's address list. Tests for both paths are wanted.

Today every test in CheckoutActivityTest goes through openCheckout. It runs the splash and home screens, waits for login and a billing address, adds a product to the cart over the test server, opens the cart and then its checkout, waits for the address list to fill, and immediately clicks btnProceed. That last step always runs, so no test can stop on the address step. No test can act there, either by adding an address or by using a different default address before proceeding. That is why the refused-zip and map-picked-address paths have no coverage.

I'll split openCheckout in two. A new openAddressStep does all the setup up to the point where rvAddressList has rows. It takes an optional zip code. When the zip is non-null, it posts a new default billing and shipping address with that postcode to customer/saveaddress/ before the cart is opened, so checkout starts on that address. openCheckout then becomes openAddressStep with null, followed by the btnProceed click, so the existing tests behave exactly as before. I prefer this to copying the setup into each new test. The setup carries the SDK-init workaround and the login wait, and duplicating those invites drift.

For the refused zip, I open the address step with "99100" and proceed. I wait for shippingContainer to gain children. I expect an alert with the message "Lo sentimos, no entregamos en el código postal 99100." and an empty paymentContainer. I then choose the "3 a 5 días" shipping row, wait for tvSelectedShippingMethod to fill, and press btnGoForPayment. The same refusal must show again, and the cart on the server must still hold one item. The exact wording is what I expect the test server to return; if it phrases the refusal differently, that needs a check. I'm also assuming the shipping options still render for a refused zip. That assumption probably holds, since the test waits on them, but it's worth confirming against the fixture.

Reading the alert needs a helper. I'll look through ShadowDialog.getShownDialogs() from newest to oldest and take the first androidx AlertDialog that is still showing. I read its android.R.id.message text, and fail with "no alert shown" if there is none. Walking backwards matters because an earlier dialog may still be in the list, and the second refusal must be read from the newest one.

For the map test, I open the address step without a new zip and tap btnAddNewAddress, then frg_address_btn_map. I assert that the next started activity is MapActivity. Then I feed back RESULT_OK with a ModelMapAddress under the "mapAddress" extra, holding street, city, state, country and postal code 44100. Robolectric's receiveResult stands in for the real map, which the test cannot drive. I wait for streetEt to show "Av. Juárez 50". The map result carries no phone, so I fill telephoneEt only if it's empty, then tap saveAddressLayout. I poll customer/addresslist/ until it contains the street, and finally check that it also contains "44100", which pins that the postcode traveled through too.

The test needs new imports for ModelMapAddress and MapActivity. The other names it uses, such as Intent, Activity, EditText and TextView, probably are already imported at the top of the file, but I should confirm that. No production code changes with this.